Many places in the app still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. I want them gone across activities and adapters with no behaviour change, so the codebase reads cleanly.

In BaseTabActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Passing the call straight to setSupportActionBar lets the compiler infer Toolbar from the parameter type. Once the cast is gone, the Toolbar import in this file is probably unused, so I drop it to avoid an unused-import warning. I should confirm nothing else in the file still refers to Toolbar.

The same cleanup applies elsewhere: toolbar, TextView, LinearLayout, LockingViewPager, TabLayout, DrawerLayout, CheckBox and EditText lookups in other activities and view holders. Each assignment already has a declared type or parameter type that drives inference, so the runtime result is the same. A wrong view type would still fail with ClassCastException at the same point. No new tests are needed. A build plus a quick launch of these screens is enough to confirm behaviour is unchanged.